Filter edition has no way to store its result. From the edition screen the user cannot save a filter into its own folder, whether the filter is new or already exists, and cannot remove a filter after a confirmation. The wanted behaviour: saving stores the filter in its folder, creating it or editing it as needed, and then makes it belong to exactly the folders the user picked. Removing asks for confirmation first, then deletes the filter from its folder. Both actions should show a loading state and clear it on success or failure.

Today `FilterDialogManager` can edit a folder and can change which folders contain a given filter name. The folder-membership work is written inline in that method's `resourceFlow`. It fetches the folders with `fetchFilterFolders` and, for each folder, compares `folder.id` against `folderIds`. It then calls `saveFolderFilters` with the ordered names plus the filter when the folder is wanted but lacks it, or minus the filter when the folder is unwanted but holds it. Nothing here writes the filter's own content, and nothing deletes a filter.

The edition screen needs both operations. The membership step is the same one the existing method does, so I'll pull the loop out into a top-level `putFilterInFolders(api, mapper, filterName, folderIds)`. The existing method will then shrink to a one-line `resourceFlow` around it, and its behaviour stays as it is. I'm making the helper top-level rather than private to the manager, and the same goes for the new `saveFilterInFolder`. The edition code's `FilterFolderInteractor.invoke` calls `saveFilterInFolder(api, mapper, filter)` directly, outside any manager instance.

For the save, the server has separate endpoints for creating and editing: `me/filters/folder/<folder>/filter/new` and `.../filter/edit/<name>`. I'll decide which one to use by fetching the folders and checking whether the folder whose name matches `filter.folderName` already holds a filter with `filter.name`. The body is `mapper.toRequestJson(filter)`, posted through `executeEmptyResponseCall`. A null `folderName` falls back to an empty segment, and a folder that isn't found leads to `new`.

In `saveFilter`, the order matters. The filter is saved first, then `putFilterInFolders` runs, so the second fetch already sees the filter in its home folder. One consequence is that if the caller leaves the home folder out of `folderIds`, the membership step takes the filter out of it again. Callers will need to pass the home folder's id when it should stay.

The manager's new `saveFilter` and `showRemoveDialog` take separate `onLoading` and `onDone` callbacks instead of a `(Boolean) -> Unit`. I'll map `launchFlow`'s loading flag onto them, and failure also calls `onDone`, so the screen never stays stuck on its spinner. Removal goes through the existing `showConfirmationDialog` with `RemoveDialogType` and `CommonViewAssets.Strings.remove`. Only after confirmation does it issue a DELETE to `me/filters/folder/<folder>/filter/<name>`, and `onRemoved` fires on success.

Tests should pin down the following:
- `saveFilterInFolder` posts to `edit/<name>` when the named folder already contains the filter, and to `new` when it doesn't or the folder is missing.
- A null folder name produces the empty segment.
- `putFilterInFolders` adds to wanted folders, removes from unwanted ones, and makes no call for folders already in the right state.
- The existing membership method still behaves identically after the extraction.
- `showRemoveDialog` sends the DELETE only after confirmation, and on failure calls `onDone` rather than `onRemoved`.